The VPN layer's data models have names that have nothing to do with what they hold. The device's apparent location is typed as a "UserProfile", connection states are "Comment" values, and server locations are "MediaItem"s. This misleads anyone reading the connection code. The models should carry names that match their meaning, with behaviour unchanged.

GeoInfoMapper takes the SDK's GeoLocation and emits a Single of UserProfile built from city, country, country code, latitude and longitude. It checks the country code for null first, so a null code fails the stream while city and country may stay null. The class documented as "where the device appears to be" is named UserProfile. The mapper's javadoc even calls the result a "profile", which points the reader at account data. The data is really geolocation. The same naming mismatch runs through the rest of the VPN code: Comment stands for connection state, Account for server info, and MediaItem for server location.

I'm renaming the model to a name that says what it is, and I'm changing only names, not structure. The five-field constructor, the null check and the mapping stay exactly as they are. A renamed type breaks every import, so I need to update all the other references at the same time: VpnConnector's imports and signatures, ConnectionInfoMapper, ServerRepository, ServerToPopMapper and ProtocolPortMapper. Any remaining users of these types probably still need a look. A mapper test should be added for the renamed types. It should pin down that a null country code throws, and that the coordinates carry through unchanged.